The operations-history models file carries two factory functions, for the events page model and for an event's instrument. They only forward to the Java constructors of the same names and are redundant. They should go, leaving the Java models as the only way to build those objects.

Right now the file defines top-level functions EventsPagingModel and EventInstrument. Each takes the same parameters, in the same order, as the Java constructors in app.event and just forwards them. The file's header says these wrappers exist so the Java models can be built under the argument names HistoryRepository.kt passes. For these two, though, the wrapper adds no defaults and no conversion. Where app.event.EventInstrument is imported, a function with the same name and signature as the constructor probably makes positional calls ambiguous or confusing. I'd rather have one way to build these objects than keep a parallel name around.

I'm deleting both functions rather than renaming them, because the Java constructors already cover what they do. The account-event wrapper below them stays, since its documentation describes defaults it fills in (a null asset type and account item), so it does more than forward arguments. Before deleting, I still need to check every caller, HistoryRepository.kt first. Any call that passes named arguments to EventsPagingModel or EventInstrument won't compile against a Java constructor, so those calls have to switch to positional arguments in the same order. A compile of the project plus the existing history-loading tests should show that paging totals, offsets, limits and instrument fields still come through unchanged.